The print server test covers reading the TCP/IP transport settings and the IPX "No" write. It never checks that a generic variable write refuses a value outside a variable's allowed settings. IPX Enabled accepts only No (0) or Yes (1). Writing 2 through the device's setVariable should be reported as a data error on that variable and should send nothing to the device. Without a test for this, a later change could start sending invalid values to the printer and nothing would catch it.

Right now the test builds the LexPrintServer device and keeps only its transportProtocol subtree in `protocols`. It checks that `tcp.numRestrictedServers` reads 3 and that two trap destinations exist, with the first at 127.0.0.2. It then drives `ipx._set_enabled` with "No". After the adapter reports 0, it clears `adapter.writes` and confirms a second "No" writes nothing. Nothing checks the device-level setVariable path, or how it treats a value that none of the variable's settings name.

To reach setVariable I need the device itself, not just the transport subtree. So I keep the device in a final local named `device`, because the lambda passed to `LexmarkDevices.inTask` captures it, and I derive `protocols` from it. The new step runs right after the existing no-write assertion. It calls `device.getChild("setVariable", ...)` with a ListElem holding "adapter.ipxEnabled" and an IntegerElem of 2. That needs an IntegerElem import. IPX Enabled is ProtocolActive, so 0 and 1 are its only settings and 2 is the obvious out-of-range value. I send it as an integer rather than a string so the refusal comes from the range of settings, not from parsing a name.

The test has to pin two things. First, the result carries `!adapter.ipxEnabled` with `errorFlags.dataError` reading "Yes". Second, `adapter.writes` stays empty. The writes list was already cleared before the repeat "No", so an empty list afterwards also covers the refused setVariable. I also extend the class comment to say setVariable refuses a value that is none of IPX Enabled's settings. I still need to look at how setVariable names its error child, to be sure of the `!`-prefixed path.